The station lottery poster layers load their images from fixed, hard-coded absolute URLs. Because of that, the image host cannot be changed per environment or deployment without editing the poster code itself. Poster image addresses should go through the app's central configuration like other network resources, so the host can be redirected in one place and every poster variant stays consistent.

Right now LotteryStationPoster builds its layers in a loop. For index 0 and index 1 it assigns posterUrl a literal absolute image URL, then sets up the startAnim Transform and imageRect values. Those literals skip whatever host handling the app's network layer applies, so a host change, or a different host per environment, never reaches these images. The fix is to pass each literal through AppConfig.getInstance().url(...) and import com.pelmebex.core.net.AppConfig. I keep the original literal as the argument so the resolver still has the full path to work from, and I don't invent a relative-path scheme here. I leave the animation and rect numbers alone.

LotteryStationPoster2 has the same problem for its three layers, so it gets the same treatment to keep the two posters consistent. Other hard-coded poster URLs elsewhere probably need a look too. I still have to check what AppConfig.url returns when no override is configured; it should probably hand back the input unchanged. A test should confirm that, and also confirm that a configured host is reflected in posterUrl for each layer index.